Tapping the assist ("助力") button twice quickly on a politics list row sends two assist requests before the first reply comes back. The user can see two toasts, and the row's local progress can jump more than once. A second tap made while a request is still outstanding should send nothing, so one tap gives one request, one toast and a single +1 to the progress.

Right now the click listener on text_zhuli builds an AssistBody and calls NewCMSApi.api.assist(body) on every tap. Nothing records that a request is already in flight. On a 200 state the success handler bumps the displayed progress locally while data.assistValues keeps its old value, so two overlapping successes could each add one from that stale base or show two toasts. The isZhuli field is about whether the user has already assisted, not about a pending call, so it doesn't fit this job. I'll add a private in-flight flag on the holder, return early from the listener when it's set, and set it just before the call. Disabling the view would also work, but then I'd have to restore its enabled state on every path.

The flag has to clear in both the success consumer and the error consumer. Otherwise a network failure would lock the button for as long as the holder lives. Holders get recycled, so the flag could probably carry across a rebind while a call is pending. That needs a look. The test should tap twice before the response arrives, let things settle, and then assert exactly one toast, "助力成功", and progress at 41 from 40.